Several printer-related types carry numbered names, such as MessageHandler2, PrinterListener2, ReceiptData2, ReceiptPrinter2, Receipt2 and ReceiptPrintTask5/6. These names say nothing about what the types are for, so the printer code is hard to read and easy to misuse. The request is to give them descriptive names across the printer drivers and the shared interface, with no change to behaviour.

In this printer manager, the message callback field is typed as MessageHandler2. printHeader takes a PrinterListener2. printSettlement copies a Settlement into a ReceiptData2 through a Gson JSON round trip, and printTransactionSection takes ReceiptData2.SummaryDetails2. None of these names say what the type holds. I am renaming them to MessageCallback, PrinterEventListener and SettlementReceiptData, because those describe the roles the code already gives them. PrinterDriver declares printHeader(PrinterListener2), so the interface and every implementation that overrides it have to move together. That includes ZcsPrinter, BluetoothPrinter with its stored listener field, and this class. Otherwise the overrides stop matching. The P5 driver's ReceiptPrinter2, Receipt2 and the numbered print tasks get matching names in the same pass. The static ReceiptPrinter.printReceipt references SettlementReceiptData.SummaryItem as well.

One edge case matters. The Gson round trip matches JSON names to field names, and renaming a class leaves its field names unchanged, so the mapping from Settlement keeps working. SummaryDetails2 is a nested type, and I leave it as it is for now to keep this step focused. Overall the change only renames things and should leave behaviour unchanged. A compile of the whole project is the main check, and any remaining references elsewhere still need a look. A useful test would pin down that printSettlement still fills summary rows from a sample Settlement after the rename.